After enrolling a savings tip in Ways To Save, dismissing the "Selected Saving Tips" alert, opening a tip's Read More detail and going back brings the alert up again. Coming back to the tips list should show no dialog, and the enrolled tips should not be added twice.

BaseFragment runs every observer hook each time a view is created. Some screens, such as MyApplicationFragment and ThermostatFragment, observe with getViewLifecycleOwner(), so a fresh observer is attached for every new view. LiveData hands that observer the last stored value, and an old result replays. On the tips screen this probably re-shows the enrollment alert after returning from WaysToSaveDetailFragment. I could wrap each result in a consume-once event, but that means touching every view-model. Instead I register observers only once, for the first view. BaseFragment gets an `observing` flag that is reset in onDestroy, and the screens observe with the fragment itself as owner, so the observers last until the fragment is destroyed.

One edge case needs a look. Observers that read getView(), like the ThermostatFragment one, must still reach the current view. With the fragment as owner, they are delivered only while the fragment is active. I add a test that enrolls a tip, dismisses the alert, opens Read More and goes back. It checks that the tips list reappears, that no dialog is showing, and that the account holds exactly 2 goalTips.